In NetworkMonitor.checkNetworkAndSwitch, the local variable holding the current user is named `user1`, which suggests a second user exists and makes the method harder to read. Give it a plain, descriptive name without changing how the network check or domain switching behaves.

checkNetworkAndSwitch fetches the current user from UserManager.getUser() into a local called `user1`. It then returns early with the public address when NetworkUtils.isConnected() fails. Otherwise it runs the async intranet ping, but only when that user is non-null and getPlatform() equals 0. The trailing "1" means nothing here, because there is only one user in scope. It reads like a leftover and makes me look for a second user that does not exist. Renaming it to `user` fixes that.

This is a pure local rename, so nothing outside the method can depend on the name. Both uses have to change together: the declaration and the null-and-platform condition. The null check, the platform 0 comparison, the ping target from MMKVUtils and the switchBaseUrl callback stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the platform 0 versus other-platform paths, if there is any, should still pass unchanged.